The filter options built when filter groups are parsed are collected as an untyped list of Any, so the cached FilterAndSort carries loosely typed filter values. Filter options should be strongly typed end to end, so consumers can work with them without casting.

Right now, when I parse filterGroups from the result, each group's options go into a mutableListOf<Any>. Single, multiple and slider options are all mixed into that list, and the compiler cannot tell anything about its elements. The collected list is then passed straight into FilterAndSort when I write filterAndSortCached inside the observer. Anything downstream that reads the cached options probably has to cast each element back to a concrete option type. That is fragile, and a wrong element type would only show up at runtime.

I'll type the per-group list as FilterOption, the common supertype these option classes probably share. If they don't share it yet, they have to be made to. FilterAndSort and the filter item model probably need their parameter types tightened to match, which means other files change too. When building the cache I'll hand FilterAndSort a copy via toMutableList() instead of the list itself, so later edits to the cache don't leak back. A test should check that a fetched response yields typed options of the expected subtypes. It should also check that a null values group is still omitted while an empty one is kept with no options.